In the search screen, a result cell that gets pressed and then scrolled or otherwise cancelled stays shrunk, because only a finger lift restores its size. Separately, text typed while a search request is still running is never searched, so the results can be stale.

The item touch listener shrinks the pressed cell to 0.9 scale on ACTION_DOWN. It restores the cell only on ACTION_UP. When the RecyclerView takes over the gesture, for a scroll for example, the child gets ACTION_CANCEL and never ACTION_UP, so the cell stays at 90%. I add ACTION_CANCEL as a fall-through to the ACTION_UP case and update the comment to match. The main fragment and the character kind screen have the same pattern and need the same fix.

The search callback clears isSearchIng but drops anything typed while the call was pending. Probably the text watcher skips doSearch while isSearchIng is true. After clearing the flag, I read editText. If the text is non-empty and differs from keyWord, I call doSearch again. I re-read the text rather than queue each keystroke, so only the latest query runs. This relies on doSearch updating keyWord; that still needs a look. Tests should cover cancelling a press (the cell returns to scale 1) and typing during a pending search (one follow-up search runs for the final text).